Robolectric tests that open the memes screen leave it running after they finish. Loads still in flight can then lay out that screen while the next test is being set up, which makes later tests flaky. Each test's screens should be torn down when it ends.

Right now the helpers open and openForResult build a MemesActivity through Robolectric.buildActivity, call setup and hand back the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Any load the activity starts keeps running past the test. When it completes, it can lay out a view while Robolectric is preparing the next test. forgetOpenActivities in the test classes probably only drops references. It does not drive the lifecycle, so it does not cancel that work.

I'll keep every controller these helpers create in a static list. A closeAll helper then runs pause, stop and destroy on each and clears the list, so destroying the activity cancels its loads. Doing this centrally is better than making each test hold its own controller. Tests only get the activity back, and openForResult needs the controller anyway to set the calling activity. The @After methods of MainScreenTest, MainMenusTest and MemeTapTest must call closeAll, and it goes before forgetOpenActivities where that runs. Clearing the list matters, or a later test would tear down controllers that are already destroyed.